The tag confirm click handler cannot reach the state it needs on the followers screen. When a user confirms dropping a tag, the handler has to make the drop call with the activity's identity request body and its API services. It currently goes through a static getRequestBody helper that no longer fits the activity's members. The drop should use the same request body the activity builds once in onCreate.

In the confirm callback, each of the three drop branches builds its body through TagFollowersActivity.getRequestBody(activity). Those branches are the user, business and item paths, each keyed off tagInfo. The activity already builds requestBody once in onCreate from the three identity keys, and its own comment says this body is meant for the drop and share-link calls. That body is currently private, along with tagInfo, followerAdapter, viewHelper, the four API services and loadFollowers. So a separate class like this callback cannot read them.

I'm dropping the static helper and reading activity.requestBody directly. For that, the activity side has to make those members public; keeping the helper would only wrap a field. The shared params map is mutated by loadFollowers for paging, so deriving the body from it at click time could carry deviceId and pageLimit. The prebuilt requestBody avoids that. Whether any other callers of getRequestBody exist still needs a look. A test should check that each drop branch passes exactly the onCreate body, with only the identity keys.